The program start test in ProgramStartTest starts the RPC server on a fixed port and polls the splash screen with its own wait loop, which also dismisses the Play Services dialog. It should use the project's shared test setup for starting the server and waiting. That keeps the test consistent with the others and cuts duplicated plumbing.

Right now the test writes the hub data to a temporary JSON file, calls RpcServer.start with PORT and that file, then builds SplashActivity. It then runs a local waitFor for up to 30 seconds. On each poll it calls dismissPlayServicesDialog before asking the shadow for the next started activity. Starting the server and polling are probably done the same way in other tests. That makes this a good place to use the shared AppRun helpers, AppRun.startServer(file) and AppRun.waitFor, instead of keeping private copies. The file already calls File.createTempFile, so it needs an explicit java.io.File import.

The poll no longer dismisses the Play Services dialog by itself. I need to check whether AppRun.waitFor or the server setup takes care of that. If nothing does, an open dialog could stop the splash from routing. Once nothing else uses the local waitFor, dismissPlayServicesDialog and the PORT constant, they may be left unused and can be removed. The test should still assert that the splash routes to SingleActivity within 30 seconds.